The app-history screen is out of step with the other screens. It relies on its own helper set: a separate ViewUtils with its own header, padding and rotary methods, a dedicated intent-extra reader, and sort and list utilities whose names are unclear. The category, downloaded and menu screens have already moved to the shared view helpers and standard collection calls. The history screen should use the same shared header styling, round-edge container padding, vertical rotary scrolling and sorting as its siblings. It should also read the app passed to it directly on newer Android versions, so all screens look and behave alike.

In onCreate, HistoryActivity styles its header with util.ViewUtils.setupHeader and pads the container by 100 with applyContainerPadding. On API 33 and above it obtains the AppInfo through IntentExtras.readAppInfo and casts the result. Below 33 it reads the "app_base_data" Serializable and checks its type. After de-duplicating history into tempDistinct, it sorts with e_2.i0 and an o_2(5) comparator. onGenericMotionEvent hands rotary input to handleRotaryScroll. The other screens now call ViewUtils.formatGreenHeader, applyRoundEdgePadding, CollectionsKt.sortedWith and AppSortComparator. That leaves this activity as the only caller of the older helpers, which blocks retiring them.

The fix is to swap each call for its shared counterpart and keep the arguments the same. The header and title views still go to the header formatter. The padding stays at 100. The sort uses CollectionsKt.sortedWith with AppSortComparator(5), which keeps the same mode number as the old comparator. Rotary events go to handleVerticalScroll, and the override still falls through to super when the event is not handled. I am dropping the util.ViewUtils import. ViewUtils then has to resolve to the shared class, probably the one in the activity's own package, the same one MenuFragment imports from com.dallera.wearstore. I need to confirm that class has all three methods with matching signatures.

For the API 33 branch I prefer calling getSerializableExtra("app_base_data", AppInfo.class) directly over keeping a wrapper. The typed overload returns null when the extra is missing or is not an AppInfo. That matches the instanceof check in the older branch, so the null handling further down still covers both paths. The comment about reading through IntentExtras will need updating to match.

A test should launch the activity with an AppInfo extra on both sides of API 33 and check that the same AppInfo is received. It should also launch with a wrong-typed extra and check that null is handled. It should confirm the distinct history list comes out in the same order as before. Finally, it should check that a rotary event is consumed when the scroll helper handles it.